The top panel still reads the room owner through the old getter call on RoomContext. Other callers are moving to property-style access to room state (owner, seats, invites, password). This panel should read the owner the same way. The member-icon and follow-button behaviour must stay the same.

Today TopPanelInfoLayout decides which icon to show by comparing RoomContext.getOwnerUid() with AccountMkv.meUid(). It does this in two places. In updateMemberIconState, the owner branch hides followView, shows hostMemberIconView and hides memberAddIconView. In the branch used when FlagStore.isSoundEnabled() is false, the same comparison sets both the enabled state and the visibility of followView. RoomContext is probably moving to Kotlin properties, since other callers are switching too: seatsFlow, inviteFlow and password assignment. So the getter-style calls here need to follow, or this file falls out of step with the rest.

I'll swap each call for RoomContext.ownerUid. The comparisons, their order and the comment that the owner check comes first all stay as they are. That keeps an owner who is also an admin on the host icon. I should look for any other getOwnerUid callers still left in the project. A test should check that the owner still gets the host icon and a hidden follow button, and that non-owners get an enabled, visible follow button when sound is off.